The provider factories check their @Provides results for null by calling `d.a` from the unclearly named `p.e.a.c.e0.d` package. Nobody can tell what that does at a glance. The null check should go through a clear, standard Dagger helper, with the same failure message, across all the factories.

Today `ApiServiceProvider.get()` calls `module.createWalletWebService(retrofit.get())` and passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this fails fast on null. But `d.a` lives in `p.e.a.c.e0.d`, a package whose purpose is unclear. That makes the contract hard to read and ties the DI layer to an odd dependency. I'll switch to `dagger.internal.Preconditions.checkNotNull`, the helper Dagger-generated factories use for this. It throws on null and otherwise returns its argument. I'll keep the call as a separate statement and keep returning the local, so the control flow stays the same.

I'm not writing a local `if (x == null) throw` in each factory. That would repeat itself across every provider, and the Dagger helper already states the intent. The same swap is needed in the other factories, including the Kotlin `OkHttpClientProvider` and the `app.injection.activities.Factory` classes. Once no caller is left, the `p.e.a.c.e0.d` import goes away. A test should stub the module to return null and assert that `get()` throws with that exact message. It should also check that a non-null result is returned unchanged.